When a scroll-load of the study plan list fails, either through a network error or an unsuccessful response, the page counter has already moved forward. The page that failed is never fetched again and later loads skip it. A failed load should leave paging where it was, so that a retry asks for the same page.

The load method increments `page` before it builds and enqueues the call, so a failure in `onFailure`, or in the unsuccessful branch of `onResponse`, only sets the load state to 3. The counter stays advanced and the next scroll requests the page after the one that failed, so those items are silently lost. I could move the increment into the success path instead, but the existing comment documents the increment-before-request behaviour, and the call is built from `page`, so restructuring that is riskier than rolling back on failure.

I capture the requested page in a final local when the request starts. On failure I decrement only if `page` still equals that value. This guards against a stale callback undoing an increment made by a later request that has started in the meantime. A test should check that after a failed page-2 load the next load requests page 2 again, and that a late failure from an older request does not decrement the counter.